The WidgetFactory method names are hard to read. Names like createSimpleLabel, createTextDisplayStyled and atOriginScaled don't say what a caller gets, so screen code is unclear and mistakes are easy. The factory API should get clearer, intent-based names, and every game screen should use them consistently.

In TetrisScreen, buildWidgets builds its bold title and the history header with createSimpleLabel. That method just forwards to createLabel with shadow on, scale 1.0 and color -1. The top-player text block goes through createTextDisplayStyled, which forwards to createTextDisplay with an always-true enabled function. The names describe how each method is built, not what role the widget plays. That is why I am renaming the factory methods by intent: createTitle, createText, createWrappedText, relative, image, playerHead. The behaviour and parameter lists stay exactly as they are. I am not adding aliases or deprecated wrappers, because that would leave two vocabularies in the codebase.

This is a pure rename, so every caller has to move with it in the same change. SnakeScreen, SnakeRankingScreen and PacmanScreen need updating, and probably other screens too, so I need to grep for each old name. The real check is that the project compiles and that the game screens render the same as before. I don't expect any functional test to change.